The catch blocks across the codebase name their caught exception `runtimeexception`, a long all-lowercase name that is hard to scan and does not match the short names used elsewhere. Every `catch (RuntimeException ...)` that hands the exception to `ErrorReporter.wrapError` should use `ex` instead, in this class and in every other file with the same pattern. Behaviour must stay exactly the same: the same exception type caught, the same tag strings passed, the same rethrow.

Each method in UiUtil is wrapped in a try block whose catch takes a `RuntimeException runtimeexception` and rethrows `ErrorReporter.wrapError(runtimeexception, "gc.xxx(" + ')')`. The handler appears around the constructor and around the methods tagged `u`, `acg`, `j` and `fh`. The name works but reads badly. So I'm renaming the catch parameter to `ex` in every such handler. The scope of each parameter ends with its catch block, so the rename cannot clash with or shadow any local, field or parameter in the method bodies. The tag strings and the call to `wrapError` stay as they are, so the wrapped error messages do not change.

I'm doing a plain rename, not introducing a shared helper to replace the repeated try/catch. A helper would change the stack frames and the structure of every method, which is more than this cleanup needs. The same pattern appears in many other classes, including PixelData, ByteBuffer2, TriggerAction, NamedStub and StateReset, so they get the same rename. That includes the `final` catch parameters and the one handler that builds its tag with a `StringBuilder`. Those forms stay as they are, apart from the name.

No test should see a difference. A check that the project still compiles, plus a search showing no `runtimeexception` identifiers remain, would confirm the change is complete. Existing tests of `wrapError` messages, if any, should still pass untouched.